Each setting row's view holder in the single-select settings adapter subscribes to EventBus as soon as it is created, and nothing ever unsubscribes it. Holders pile up as subscribers, leak, and keep receiving events after their rows have left the screen. Subscription should follow the row's visibility.

Right now the SettingSingleSelectViewHolder constructor calls EventBus.getDefault().register(this) straight after ButterKnife.bind. Nothing in the constructor ever calls unregister. EventBus holds a strong reference to every registered holder, and through it to the itemView, the adapter and the context. So each holder the RecyclerView creates stays reachable for good, and an off-screen or discarded holder still handles events and touches stale views. An explicit unregister hook on the adapter would rely on callers remembering to call it.

I'll tie the subscription to the item view's window attachment. An OnAttachStateChangeListener on itemView registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Because the listener is an anonymous class, it must pass SettingSingleSelectViewHolder.this, not this. Attach and detach should alternate, so double registration shouldn't happen, but I want to confirm that EventBus throws on a second register. A test should check that a detached row gets no events and is no longer a subscriber, and that a reattached row gets events again.